The GetActiveCallsQuery class does not fit the Apollo runtime the app now builds against. It implements Query as a raw type, its wrapData takes and returns loose types, and it cannot turn a response body into a typed result. It imports CustomType from a package the other queries no longer use, and its null checks call an unclear helper. Its builder also has no way to produce a query, so `GetActiveCallsQuery.builder().build()` is impossible. I want this query to be a fully typed Apollo query, like its sibling queries, that callers can build, run and parse without casts.

Today GetActiveCallsQuery declares `implements Query` with no type arguments. Because of that, `wrapData` is declared against `Operation.Data` and returns `Object`, and it casts to `Data` inside. The required fields of `Opentok`, `Patient` and `ActiveCall` are checked by a static helper, `w.a`, imported from `i.y.w`, and what that helper does is unclear. `CustomType` comes from `app.graphql.mutation.type`. The nested `Builder` is an empty class, so `builder()` hands back something that can never produce a query. Nothing on the class parses a raw response either, so callers cannot get a `Response<Data>` from it.

The other operations in this package, such as GetCallReasonsQuery, PatientEventsQuery and GetTaskEventsQuery, are moving to the real Apollo API in the same pass. That means `Query<D, T, V>`, `OperationName`, `Utils.checkNotNull`, `Input`, and `parse` methods that delegate to `SimpleOperationResponseParser`. They also take `CustomType` from `app.account.graphql.type`. This class has to match, or it stops compiling against the typed interface and stays the odd one out.

The query has no variables, so I parameterize it as `Query<GetActiveCallsQuery.Data, GetActiveCallsQuery.Data, Operation.Variables>`, the same shape GetCallReasonsQuery uses. With that, `wrapData` can take and return `GetActiveCallsQuery.Data`. I could drop the cast entirely, as GetCallReasonsQuery does, but leaving `(Data) data` is harmless now that the parameter already has that type. For parsing I add both overloads. The two-argument one passes `this` and the adapters to `SimpleOperationResponseParser.parse`. The one-argument one calls it with `ScalarTypeAdapters.DEFAULT`, so there is a single code path. I don't write a hand-rolled JSON reader, because the existing `ResponseFieldMapper` already knows the field layout. `Builder` gets a `build()` that returns a new instance, since there is nothing to configure.

Null checks switch to `Utils.checkNotNull` with the exact same messages, such as "__typename == null", "id == null", "startedBy == null", "apiKey == null", "sessionId == null" and "token == null". Which fields are required stays the same. In `Patient`, only typename and id are checked. In `ActiveCall`, typename, id and startedBy are checked, while patient, status, opentok and updatedAt may still be null. The Javadoc on those constructors still says "w.a". That should read Utils.checkNotNull, matching how PatientEventsQuery's comments were reworded, so I need to touch those comments too.

The Data mapper currently builds the list with `new ActiveCallListReader(this)`. I am pointing it at `ResultMapper(this)` instead. I need to confirm that this nested item reader exists under that name in the file and still receives the enclosing mapper so it can reach `activeCallMapper`. The new imports are `Response`, `SimpleOperationResponseParser`, `ScalarTypeAdapters`, `BufferedSource`, `IOException` and `Utils`, and the `i.y.w` import goes. Any callers that relied on the raw `Object` returned from `wrapData`, or on the old `CustomType` package, probably need a look as well.

A test should pin down four things. First, `GetActiveCallsQuery.builder().build()` yields a query whose `name()` returns the shared operation name object. Second, `parse(source)` on a sample body with one active call gives `Data` with the expected list, including an entry whose nullable patient and opentok are absent. Third, `parse(source)` and `parse(source, ScalarTypeAdapters.DEFAULT)` agree. Fourth, constructing `ActiveCall` with a null startedBy, or `Opentok` with a null token, fails with the matching message. Apollo's helper probably throws a NullPointerException for this.